The click and long-click listeners that work on the About Me screen keep their AboutMeFragment in a field named "player". That name suggests a media player and misleads readers. The field and constructor parameter should say plainly that they hold the fragment, with no change in behaviour.

VersionCheckLongClickListener stores an AboutMeFragment as "player". On a long press, onLongClick calls checkRemoteVersion(false) on it and returns false, so the press is not consumed. The name is a leftover that has nothing to do with the type. Anyone reading the class could think it talks to playback code. I'm renaming the field and the constructor parameter to "fragment" and updating the one call site. Logic and the false argument stay as they are, and so does the return value.

The same misnaming appears in ForcedVersionCheckLongClickListener, LogoutLongClickListener and LoginOpenClickListener. I'm renaming those together so the listeners read alike. The LoginOpenClickListener comment also mentions an unclear "s0", which should go. The rename is private to each class, so callers that pass the fragment into the constructor need no change. There is no new behaviour to test. A compile and a quick check that a long press still triggers the version check are enough.